A business signed in as itself cannot yet be shown, end to end, deleting one of its own posts from its posts list. The tests only cover browsing as the default user. We want a brand business (account 30601) to open its page and go to all posts. It should pick delete and confirm with 删除内容, after which the post disappears from the list and from the backend's kept data.

Today every screen test signs in as the fixed user 10001. The backend has no notion of who the session user is, so a business or designer acting on its own page is never exercised. The own-content more icon and its delete menu are therefore untested. I'll let Screens.signIn take a user id and record it as the backend's session_user, with signOut resetting to 10001. I'll also expose the backend's data, read reflectively through its private field, so a test can look at and restore the kept lists. The backend is one instance per run, so each test must put the list back in a finally block (Screens.putBack) or it will break the other tests.

The test, run at h1600dp so the list fits on screen, signs in as 30601. It grabs the dynamic_list under s36_prof_brand_dynamic_tags and taps the 全部动态 footer, then waits for iv_more to be shown and taps it. It clicks 删除 and then 删除内容 in the latest dialog, waiting past the 500 ms double-click guard before each tap. It pins down two things: the text 木白整装旗舰 no longer shows, and the backend list is empty. The designer screens test gets a matching delete-story check.